The hand-written binding classes depend on several scattered helpers. Variable ids come from differently-namespaced BR classes such as app.BR, resources.BR and res.BR. Text is set through local TextBindingAdapters classes in different packages. Each binding imports whichever variant is nearby. That inconsistency makes the bindings hard to move and hard to maintain. All bindings, including TitleBinding, should use one shared source of variable ids and the standard data-binding text adapter.

Right now TitleBinding checks variable ids in setVariable against app.BR.title and app.BR.visible. It also passes those ids to notifyPropertyChanged when title or visible is set. In executeBindings, when the title bit is dirty, it calls adapters.TextBindingAdapters.setText on txtTitle. The sibling bindings do the same kind of thing, but each pulls BR or the text adapter from a different package. I want one convention everywhere. For ids, that means the single shared ids holder in app.binding3, which the other bindings are being pointed at too. For text, it means androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter, instead of the local copies.

In this file the work is small. I swap the two imports and replace every BR reference: the two id checks in setVariable and the two notifyPropertyChanged calls. The dirty-flag logic stays exactly as it is, with title on 1L and visible on 2L. So does the unboxing of the visible Boolean, where a null value still throws. The ViewBindingAdapters.goneUnless call and the app.R import stay as well. One thing still needs a look: whether the old local setText did anything beyond the library's version, such as skipping an unchanged value. If it did, the behaviour would shift slightly. A test should check that setVariable with the title and visible ids returns true and updates the views. It should also check that an unknown id returns false.